The typed record list screens name each list entry's JSON object with a single letter, `o`. This happens in the base class's abstract row hook, in its loading loop, and in the revenue and voucher list subclasses. The name says nothing and is easy to confuse with zero. The entry should get a descriptive name everywhere, with no change in behaviour.

Today TypedRecordListFragment declares `putRow(JSONObject o, Map<String, String> row)`. Its loading callback iterates the "list" array, takes each element with `optJSONObject(i)` into a local `o`, and hands it to `putRow`. RevenueFragment and QuanListFragment override `putRow` and read fields such as nickname, amount, time, source and expire from `o`. Nothing is broken. The parameter name just carries no meaning, and in string-building lines like `o.optString("amount")` it reads poorly. I'll rename it to `item` in the abstract declaration, the loop local, and both overrides so the whole hierarchy uses one term.

This is a rename only. Java overriding ignores parameter names, so each override compiles either way, but I'll keep the names consistent anyway. Other subclasses of TypedRecordListFragment probably exist and still need a look to match. The null guard on `array` and the empty-rows handling stay as they are. No new test is needed, though the existing list rendering should still produce the same title and info strings.